The market module's view bindings and several Kotlin files look up view ids through a nested class on the module's resource class that is reached as `R.ViewIds`. That lookup is probably why these sources fail to resolve against the resource class the build produces, which exposes view ids under `R.id`. I want every one of these references to use the real view-id class, so the module compiles and the K-line selectors and order book bind and respond to taps exactly as before. No ids, field names, click handlers or error messages should change.

Right now `KlineTypeSelector_ViewBinding` imports `com.melritec.market.R.ViewIds` and passes `ViewIds.tv_minute`, `ViewIds.tv_four`, `ViewIds.lineFour` and the rest to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each clickable id is looked up once. That one view is cast into its target field, kept in a member such as `minuteView` or `fourView`, and given a `DebouncingOnClickListener` that calls the matching `select...` method. The last five ids (`viewSplitKLineSet`, `iv_quote_setting_entrance`, `fab_live_trading`, `lineMinute`, `lineFour`) are bound as fields only. The logic is fine. The trouble is the class the ids are read from.

The resource class the Android build generates keeps view ids in its nested `id` class. `ViewIds` is not the usual name for that, and it is unclear what it was meant to point to. Code that depends on it probably won't resolve. The simplest correct fix is to import `com.melritec.market.R` and write `R.id.<name>` everywhere. The field names inside `id` match the layout id names, so every constant keeps the same identifier under the new qualifier.

One option the Kotlin files make tempting is to keep the name `ViewIds` as an alias, so the call sites stay as they are. Kotlin can do that with `import com.melritec.market.R.id as ViewIds`, and I'll use that form in the Kotlin sources to keep those edits to one line each. Java has no import aliasing. I also can't add a `ViewIds` class inside `R`, because `R` is generated. So in the Java binding classes I'll replace each reference with `R.id.` directly. This applies to both `findRequiredView` and `castView` in every pair, so the id used for the lookup and the id used in the cast error stay the same.

Some names need care because they don't follow the snake_case pattern: `viewSplitKLineSet`, `lineMinute` and `lineFour`. They have to keep their exact case under `R.id`. The odd pairings are worth keeping straight too. `tv_four` fills `mVariableTv` but calls `selectFour`, and `lineFour` fills `mVariableVg`. I'm only changing qualifiers, so the description strings, the cast types (`AppCompatTextView`, `ImageView`, `LottieAnimationView`, `LinearLayout`) and the listener wiring all stay as they are.

The same swap is needed in `KlineTypeSelectorHorizontal_ViewBinding` (the `_hor` ids) and `StockDetailOrderBookView_ViewBinding` (`deal_order_book`, `vs_depth_book` and the others). The Kotlin files that import `R.ViewIds` need the alias form. Other files in the module probably import `R.ViewIds` as well, so I'll search the whole project for that import and for any `ViewIds.` use in Java. A leftover in Java won't compile, and Kotlin needs the alias import for its `ViewIds.` references to resolve.

Compiling the module is the first check. After that, a test should inflate the vertical selector's layout and build the binding. It should then confirm that every target field is non-null and has the expected type, and that `mVariableTv` and `mVariableVg` come from `tv_four` and `lineFour`. A tap on each clickable view should call its handler: `tv_one` calls `selectOne`, `tv_four` calls `selectFour`, and so on. A layout missing one of the ids should still make construction throw, with a message that names the field. Running the same checks on the horizontal selector and the order book view would show those bindings are unchanged too.